The unify-config parsers, such as TeamUpGameRoomElementConfig, still parse their JSON payloads through the old JsonUtils helper in com.yy.base.utils. JSON parsing should go through the shared JSON parser in the json utilities package, so the configs stay consistent with the rest of the codebase. Each config's parsing and logging behaviour must stay exactly as it is.

Today TeamUpGameRoomElementConfig parses its payload only when configs is not null or blank. It calls JsonUtils.parseJsonObject with ReloadBgConfig::class.java and discards the result. In debug mode it logs the full config; otherwise it logs only the length. Parse exceptions are caught and logged. The sibling configs follow the same pattern: SecretCallNetQualityConfig, ChannelListTopTabConfig, AvSyncConfig, BaseRoomStatusConfig, StatisticsSampleConfig and others. Some of them assign the result, for example configPayload, sourceData or bean. The need is to move them all onto JsonParser in com.yy.base.utils.json.

I'm keeping the same parseJsonObject(string, Class) call shape. That makes the change a swap of import and receiver, with no wrapper or adapter. I should confirm that JsonParser.parseJsonObject accepts the same argument types, including the nullable String. I also need to check that it throws on bad input rather than returning null. That matters because BaseRoomStatusConfig and EnterRoomSourceConfig rely on an exception to keep their previous value.

The remaining callers of JsonUtils in other files also need updating. A test should pin three cases. A blank config skips parsing. Malformed JSON is caught and does not propagate. Valid JSON yields the same object it did before.